The dictionary screen's binding class, and its siblings for the translate and categories screens, still sit on the project's own holder base class and its helpers for banner ads, native ads and the toolbar. They need to run on the standard AndroidX data binding machinery instead, so the screens bind the way the rest of the app and the library expect. The ad and toolbar sub-bindings should come from the current layout and view bindings, not the retired helpers. What each view slot feeds, including the optional ones that may be missing, must stay exactly as it is now.

Right now DictionaryBinding gets its view array from BindingHolder.mapBindings(view, 37, viewIds). It hands those views to the SearchBaseBinding constructor, and that base extends BindingHolder. The two banner slots, 4 and 6, are wrapped by ViewBindingHolder.bindBannerViews. The two native ad slots, 5 and 7, go through NativeAdView2.bind. The toolbar at slot 3 uses ToolbarView from the toolbar package. Each of these wrappers runs only when its slot is non-null and passes null otherwise. The override that zeroes dirtyFlags under a lock is currently named invalidateAll, yet its own doc says it requests no rebind and leaves hasPendingBindings false. That describes the job of executeBindings, so the name is wrong.

The cause sits in SearchBaseBinding. Once it extends androidx's ViewDataBinding and its field and parameter types become BannerBinding and NativeAdBinding, this subclass stops compiling. The helpers it imports from ads, binding and toolbar are the ones being retired. TranslateBinding and CategoriesBinding have the same shape, so the same work applies to them. The base constructor also moves from super(0, view, null) to super(null, view, 0), which is probably ViewDataBinding's (binding component, root, local field count) order.

Here I call the inherited mapBindings(null, view, 37, null, viewIds). The count of 37 and the viewIds table stay the same, and the two nulls are the binding component and the include layouts. I could keep a thin adapter that forwards to BindingHolder, but that keeps the old base alive. Using the inherited static directly is cleaner. Banner slots switch to BannerBinding.bind and native ad slots to NativeAdBinding.bind. Each keeps the same null guard, so a layout variant without ads or a toolbar still gives null fields. ToolbarView now comes from the views package, and its bind call keeps the same shape.

Argument order is the real hazard. Slot 2 must feed contentLayout and slot 1 must feed mainLayout, against index order. Many parameters share types such as ImageView, AppCompatButton and TextView, so a swap would still compile. For that reason I change only the wrapper calls and import lines and leave every slot index and cast exactly as they are. Plain casts still let a missing view through as null.

Renaming invalidateAll to executeBindings means I have to check what ViewDataBinding still requires the class to implement. invalidateAll, hasPendingBindings, setVariable and onFieldChange probably need to exist elsewhere in this class, or it will be left abstract. That still needs a look in the rest of the file. The old BindingHolder import also has to go. Callers that read bannerAd or nativeAd through the old types will break, and they probably live in fragments I have to update. The CategoriesBinding sibling also moves to the base's bottomLayout and topLayout names. Whether this class touches any renamed superclass fields needs checking too.

A test should inflate the dictionary layout and check that the fields are wired correctly. contentLayout should be the slot 2 view and mainLayout the slot 1 view. bannerAd and bannerAdBottom should wrap the views at slots 4 and 6, and nativeAd and nativeAdBottom the views at 5 and 7. The test also needs a layout variant with no ad or toolbar views, where those fields must come back null without a crash. It should also confirm that after executeBindings, dirtyFlags is zero and hasPendingBindings reports false.